An empty list "()" inside an s-expression drops everything after it: parsing "(Node () (Index 2) c)" loses "(Index 2)" and "c". Printing a parsed expression also does not reliably give back balanced brackets. Settings files that contain empty groups need to round-trip intact.

In TokenTree's parser, a "(" group steps past its closing ")" only inside the branch that builds a child. For "()" there is no child, so index stays on that ")". The parser then sees a ")" where the sibling would start and creates no sibling, which cuts off the rest of the list. The fix is to advance past the group's ")" in every case. For a content node, index should advance only when a real token is taken. A bare ")" then ends an empty group and leaves index in place for the caller. toString has a related flaw: it appends ")" only when a node has no sibling, not when a group ends. That probably mis-brackets nested groups.

So each group should print "(", its child and ")" itself, with siblings only adding a space. I'll pin this down in SExpressionTest. Accessors after "()" must reach "2" and "c", and "()" alone must give an empty left node. Printing "(a () (b 2) c)" and "(a (b c) d)" must give the same text back.